The time-clock notification model still types its clock-in and clock-out values, and their previous values, as the old in-house DateTime. It also imports Intrinsics, tuples, maps and JsonObject from short in-house packages. The rest of the notification layer is moving to kotlinx.datetime's Instant and the standard Kotlin and kotlinx.serialization packages. Because of that, this class no longer lines up with the code that builds and reads it. Please bring TimeClockNotifiable in line, so that its constructor and getters take and return the same Instant type the sibling notifiables use. Its fields, equality and JSON output should stay as they are.

TimeClockNotifiable has four time fields today: clockIn, previousClockIn, clockOut and previousClockOut. All four are typed as the in-house DateTime, and the constructor and the four getters use that type too. The imports pull Intrinsics, TuplesKt, MapsKt and JsonObject from short package names such as runtime, tuples, collections and json. The nearby notifiables use different packages. PreviousTimeClockNotifiable and ShiftSwapElementNotifiable are being moved to kotlinx.datetime.Instant, kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt, kotlin.collections.MapsKt and kotlinx.serialization.json.JsonObject. Schedule extensions now get clockIn and clockOut as Instant from calendar time clocks. If this class kept DateTime, whatever builds it would have to convert, or it would simply stop compiling.

The change is mostly a type swap. I replace the five imports with their standard equivalents and retype the four fields, the matching constructor parameters and the four getters as Instant. The hashCode and toString bodies copy the fields into locals, so those local declarations change type as well. I keep their names (dateTime, dateTime2 and so on), because renaming them adds noise and changes no behaviour.

An adapter layer could convert Instant to DateTime at the edges. The sibling classes go straight to Instant, though, and a second time type inside the notification package would only spread the conversions. A direct retype keeps every notifiable on one type.

Nulls are the main edge case. All four times are optional, and the constructor checks id, scheduleName and roles for null. hashCode already guards each time field with a null check before calling hashCode, and that stays the same after the retype. equals and the JSON builder are outside the hunks I am touching. PreviousTimeClockNotifiable passes its clock times through toString() only when they are non-null, and passes null otherwise. I should check that this class's toJson does the same, and that JsonMapExt.toJsonElement accepts an Instant, or an Instant's string, wherever a DateTime went before. ShiftSwapElementNotifiable passes its Instant objects straight to toJsonElement, which suggests an overload exists. I still need to confirm the one this class calls.

The string format is the behaviour most likely to shift. Instant.toString() produces ISO-8601 in UTC. The old DateTime may have rendered its string differently, for example with an offset. Consumers of the "clock_in"/"clock_out"-style keys could see different text, so I need to look at what the old type produced. Outside this file, every call site that builds TimeClockNotifiable or reads getClockIn, getPreviousClockIn, getClockOut or getPreviousClockOut needs to move to Instant. The mapping from the schedule and time-clock models probably already yields Instant, given the extension functions, but I still need to check it.

A test should pin down several things. Two instances built with equal Instant values must be equal and share a hashCode. An instance whose four times are all null must hash without throwing. The JSON produced for a known set of Instants should match the expected ISO strings exactly, with null times serialised as JSON null. That way, any format change from the type swap becomes a deliberate, visible decision.